ShareContent carries only share text, images and links, so a share has no record of the place it is shared from. The publisher's location (province, city, county, detailed address, coordinate and a landmark) should be stored and readable on the same object. Share consumers then get the origin location without a second structure. The fields stay optional and unchecked, like the existing ones.

Today ShareContent is a plain holder. It has nullable public fields such as iconUrl and shareUrl, getters like getImageUrl and getIconUrl, and setters, and nothing is validated or derived. Location has no place in it at all. I am adding six nullable String fields for province, city, county, detailAddress, coordinate and landmark, each with a plain getter. I am also updating the class comment so it says the holder also covers where a post is shared from. I keep coordinate as a String instead of splitting it into numeric latitude and longitude. That matches the no-parsing, no-derivation rule of the class and avoids deciding a format here.

I am not adding a nested location object. The fields are public like the others and callers assign them directly, so flat fields are the most consistent choice. Setters for the new fields could come later, but direct assignment already works. Any null is allowed, and no field falls back to another, just as url and shareUrl stay independent. Whoever fills these from the presenter's share location data probably still needs a look. A test should check that each getter returns exactly what its field holds, null included, and that setting one field leaves the others unchanged.